The page-state widget is now driven through an explicit setter call, `setState(...)`, wherever screens switch it between loading, no-network, load-failed and none. I want these call sites to use idiomatic Kotlin property assignment instead, so that usage stays consistent across the modules and reads naturally.

In this layout, `showLoading` and the error-state method currently call `binding.pageState.setState(...)`. The error-state method picks `NO_NET` when `errorCode` is -9999 and `LOAD_FAILED` for any other code. Both methods fall back to `NONE` when `show` is false. The same pattern repeats in the college layout, several community activities and the SKU selector and radar activities. Each one calls the Java-style setter explicitly instead of assigning to `state`.

I plan to switch every call to `pageState.state = ...` and keep the branching exactly as it is. The -9999 mapping and the `NONE` reset stay unchanged, so behaviour should not move. I am assuming `PageStateLayout` exposes `state` as a settable property. If it is a Kotlin `var` with a custom setter, the assignment runs the same setter logic. I still need to check that the setter is not private and that no caller depends on a `setState` overload with extra parameters. Other files that call `setState` probably need the same edit. Compiling is the main check. A UI test could confirm that each state still appears for its code.